The square-crop setup (1:1 ratio, guidelines on, single-touch handles) is written out twice: once in the launcher after a gallery pick and once in the editor. Both screens should share one definition, so the two crop behaviours cannot drift apart.

Today, when StartActivity gets requestCode 1 back, it builds a CropImage activity inline with guidelines on, multi-touch off, fixed aspect ratio and a 1:1 ratio, then starts it. EditActivity has a public sendImageUri(Uri) that builds exactly the same chain. Both classes extend RuntimePermissionsActivity, so that base is the natural single home. I could instead have StartActivity call into EditActivity, but it is a separate activity, and a static helper would still need the activity for start(this). Moving sendImageUri into the base keeps the same signature, so existing calls inside EditActivity should resolve to the inherited method without edits. That is probably true, but I still need to check those call sites.

After the move, StartActivity calls sendImageUri(data.getData()). Both subclasses no longer use CropImageView, so I drop that import from each. CropImage stays imported in StartActivity because it is still used for CROP_IMAGE_ACTIVITY_REQUEST_CODE and getActivityResult. The base class gains the Uri, CropImage and CropImageView imports, and its class comment now mentions the shared crop. A test should confirm that picking from the gallery in StartActivity still launches the crop with a locked 1:1 ratio and guidelines on, and that the result still reaches EditActivity as FINAL_URI.